The three indicator style classes in PatternAuthenticatorViewModelFactory (SetupStyle, PlainStyle, BindingStyle) put a trailing comment on every @Override annotation. The comment repeats the fully qualified name of the overridden type. This is noise. It makes the classes harder to scan, and it goes stale if the type is moved or renamed. The same clutter appears across other classes in the SDK. I want these annotations to be bare @Override, matching a cleaned-up style everywhere, with no change in behaviour.

Each override of getTextRes, getIconRes and isHighlighted in the three nested style classes carries a comment naming the overridden type, com.lannono.sdk.internal.PatternAuthenticatorViewModelFactory.IndicatorStyle. The annotation already tells the compiler and the reader that the method overrides something, and the enclosing class's extends clause names IndicatorStyle. So the comment adds nothing. It would also drift from the truth if IndicatorStyle were renamed or moved, because nothing checks a comment.

The fix is to delete the trailing comment and keep the @Override annotation. I considered dropping the annotations altogether, but that would lose the compile-time check that these methods really override IndicatorStyle's abstract members. Keeping the annotation is the better choice. The method bodies stay untouched. SetupStyle still returns StringIds.E and StringIds.F and reports true from isHighlighted. PlainStyle returns StringIds.v and StringIds.w, and BindingStyle returns StringIds.A and StringIds.B, both returning false. I am also not renaming the odd single-letter StringIds fields, because their meaning is unclear and renaming them is a separate job.

The same pattern exists in other classes: KeyStoreStorage, EcKeySpecProvider, ScreenLockCollector, DebuggerCheckTask and ItemListView's item views. I am cleaning those in the same pass so the codebase stays consistent. The existing descriptive comments inside method bodies stay. The change only touches comments, so no new test is needed. A compile is enough to confirm every annotated method still overrides a supertype member. Existing tests of the styles' resource ids and highlight flags, if any, should pass unchanged.